The login screen's code has misspelled names that make it harder to read and search: the cached version string is called `vsersionString`, the dialog-closing helper is `dissimssDialog`, and it calls a sound-loading method on the sound pool singleton named `sounPool`. The same misspellings, and other unclear names like `SCANNIN_GREQUEST_CODE` and `kernl_version`, show up in the capture and main screens. I want these corrected so the names say what they mean, with no change at all to how login, version handling, input filtering, dialogs or sounds behave.

Today this activity keeps the package's versionName in a static field spelled `vsersionString`. It fills that field in onCreate from the PackageInfo of "com.dalrerio.library", puts it in the version TextView, and passes it to `perf.versionNo`. After that it reads the field in several places. It parses the first character for the major version in onCreate, again inside each of the two InputFilters on the password and account fields, and once more to decide whether to attach the editor-action listener. It also sends the field as a parameter of `HttpGetPost.httpPost` during login. The private helper that closes the progress dialog is spelled `dissimssDialog` and is called from `onLogin`. At startup the activity calls `SoundPools.getIns().sounPool(this)`.

None of this is a bug in behaviour. The trouble is the names. Anyone searching for "version" or "dismiss" misses these spots, and the typos invite copies of themselves. MainActivity has its own `dissimssDialog`, and CaptureImage has `SCANNIN_GREQUEST_CODE` and `setCamareParameters`, so I'm fixing the whole family together rather than leaving half the codebase on the old spellings.

The approach is a straight rename with no redesign. I could pull the repeated `Integer.parseInt(...substring(0, 1))` into a helper. The comments already note its quirks: "10.0" reads as 1, and a non-digit first character throws. But changing that risks behaviour and mixes concerns, so I'm leaving the parsing exactly as it is. The major-version checks, the filters and the Enter-key login path keep the same logic. Only the identifier they read changes.

What else has to move: `sounPool` is a public method on SoundPools, so its declaration must be renamed in the same step or LoginActivity won't compile, and its comment in `playSound` should be updated along with it. I should search the project for any other callers of `sounPool` before renaming. `versionString` and `dismissDialog` are private to this class, so every use is here. MainActivity's `dismissDialog` is its own private method, so renaming it there is independent. In the other files, `SCANNING_REQUEST_CODE` keeps the value 1. The BarcodeJNI parameter renames to `callBack` and MainActivity's spinner arguments to `parent`/`position` are local. MainActivity's `cysNameString` becomes `cysIDTempString`, because it actually holds an ID, and the local in `find` becomes `result`.

One subtle point: `versionString` is static and is read inside anonymous InputFilter classes. A rename doesn't affect how they read it. I also need to make sure the HTTP call still passes the same value in the same position. A careless rename could collide with an existing name, such as the `version` TextView field, but `versionString` is distinct from it. In CaptureImage, the new local `version` needs checking against any field named `version` there, since it would shadow it. The rename of `title` to `fileName` must not collide with the `getFileName()` method, and it doesn't, because methods and variables live in separate namespaces.

For testing there is little new logic to pin down. The build must compile across all the touched files. A smoke test should confirm that login still sends the version string, that on a major-version-1 build a lone '#' or '*' in the password field still starts login, that other versions log in on Enter, that the progress dialog still closes after a response, and that sounds still play after startup loading. A project-wide grep for the old spellings should come back empty.